Solving 1-sin(x)=0 gives x as a decimal close to π/2 instead of the exact angle. An inverse trig function of a constant whose angle is a known exact value (arcsin(1)) should come out in exact form, so the answer reads x=π/2.

Today the solve test for 1-sin(x)=0 only checks the left child is x and that the right side's float value is within 1e-5 of Math.PI/2. It tolerates an unsimplified arcsin(1), presumably ending up numeric. The cause is that TrigDegreeRule.create only handles sin through csc of a DEGREE argument. For any other argument, including an inverse function of a constant, it returns null. I'll extend it. For types in the ARCSIN..ARCCSC range with a constant argument, it looks up TrigRules.ruleFor(t.value()) and returns a step only when the table has an exact angle. Otherwise it stays null, so arcsin(0.3) is left alone. I'm reusing the existing table rather than adding a separate inverse-trig rule.

The test should pin the full string "x=π/2", not a float, so an exact answer is required. Related changes land alongside this. Substitute flips the exponent's sign for a pattern like e^(-t), and IntegralBySubstitution normalizes after substituting. IntegrateTest covers those.